The cancel listener for add-expense dialogs still sends both of its types to cancel handlers on AddExpenseActivity's account spinner listener classes, and it casts its listener to those classes. Those listeners no longer open any dialog, so canceling should just do nothing for either type.

Right now AddExpenseCancelListener.onCancel switches on type. Type 0 casts listener to AddExpenseActivity$2 and calls its onDialogCancel. Every other type casts to AddExpenseActivity$3 and calls the same kind of handler. The confirm side in ActionClickListener is being turned into no-ops for types 0 and 1 because the spinner listeners no longer open their three-field dialog. After that, these cancel hooks have nothing left to undo, and they keep this class tied to those classes through casts that can throw.

I'll keep the class and its type field, because callers that are not in view may still construct it. I'll leave both switch branches empty with a short comment rather than delete the class. The class doc should say that neither type has work to do. I still need to check whether the onDialogCancel helpers on AddExpenseActivity$2 and $3 have any other callers before removing them. A test should confirm that onCancel with type 0 and with another type returns without error for any listener object, including one of an unrelated class.